The app still sends its API requests over plain http, including the phone-binding and SMS verification-code calls in BindPhoneActivity. These requests should use https throughout the app so they keep working against the backend and with current Android network rules.

Right now `bindTelPhone` posts the entered phone number through OkGo to a hard-coded http URL. The SMS-code method builds its request from a `path` string that starts with http, plus the `/api/sendMsgCode` suffix, and sends it with a fresh `OkHttpClient`. Many other activities, fragments, an adapter and `MyPayTask` repeat the same pattern, each keeping its own hard-coded http base `path`, or in `MyPayTask` a full `PAY_URL`. So nothing central decides the scheme, and every caller has to change.

I could pull all of these into one shared base-URL constant, and the duplication invites it. But the hosts differ from class to class, and merging them would be a larger change with more risk. For now I only switch the scheme to https at each site and leave the hosts, paths and request bodies alone. I still need to search the rest of the project for leftover http literals, and to check whether a network security config or manifest flag still allows cleartext traffic and should be tightened. A test should assert that the URLs for binding and for sending the code both begin with https and still end in the same API paths.